The category list adapter has a few placeholder-style local names that make the bind logic harder to read: the split title pieces are called `temp`, and the text-drawable config builder is called `sp`. There is also a redundant `toString()` on a title that is already a String. Nothing is broken for users, but anyone maintaining the initials-and-icon code has to decode these names. The bind code should read plainly, with names that say what each value is, and behave exactly as it does today.

When binding a row, the adapter takes `item.title` (or an empty string), splits the trimmed text on single spaces, and builds initials from the first letter of each piece longer than two characters. It stops at two letters. It then builds a round `TextDrawable` with the loaded typeface, bold, and a random color from `iconSet`. The logic is fine. What is wrong is readability: `temp` holds the words, and `sp` is an `IConfigBuilder`. Calling `toString()` on the title suggests it might not be a String, which is misleading. The title is assigned into a String without a cast, so the call does nothing.

I'm only renaming, with no restructuring. I'll rename `temp` to `words` and `sp` to `builder`, and assign the title directly. I could also tidy the `j<=words.length-1` bound, use an enhanced for loop, or use a StringBuilder. I'll leave those alone so behaviour clearly stays identical and the change stays easy to review. That includes empty pieces from repeated spaces, titles with no long word giving an empty string, and the random color on each bind. The same kind of naming cleanup is happening in the preferences helper and the settings screen, so this fits that pass.

Nothing outside this method depends on these locals, so no other code needs to change. A test could pin the initials: "Art of War" gives "AW" and "Science and Technology" gives "Sa". It could also check that a null or all-short-word title gives empty initials, which guards against an accidental logic change while renaming.